The config value cache refreshes its settings through one store but reads values through a static accessor on ConfigStore3. Once the TTL has passed, a lookup should re-initialize the current data store and read the key from the ConfigStore3 singleton. Otherwise cached config values may be stale or fail to resolve.

Right now, when more than CACHE_TTL_MS has passed since lastFetchTime, ConfigValueCache resets the timestamp and calls reinitialize on the ConfigStore3 instance with SdkManager.appContext. It then reads the value with a static ConfigStore3.getString(key) and applies the replace. The surrounding SDK code is moving to other types: SdkManager now implements ChangeListener and logs through Logger2, and AdUnitState is accessed through getters. So the refresh and the read need to go through whatever those stores expose now. My plan is to call DataStore.instance.init(SdkManager.appContext) for the refresh and ConfigStore3.getInstance().getString(key) for the read. Everything else stays as it is: the TTL check, the logging, the replace, and the try/catch parse into a Double.

One thing still needs a check. I should confirm that initializing DataStore actually refreshes the data that ConfigStore3's instance reads from. If it doesn't, the TTL refresh would do nothing for this lookup. I also need to make sure getString on the instance still returns null for a missing key, so the safe-call chain keeps working.

A test should cover three cases. A lookup after the TTL triggers exactly one init. A second lookup inside the window triggers none. A missing key gives a null value and does not throw.